The "Mine" screen's event handler compares event types against raw numbers such as 3110, which is the payment-success code shared with the pay flow. These magic numbers are hard to trace and can drift out of sync. Refer to shared payment event codes by name instead.

MineFragment's event handler reloads the profile through presenter.getPersonalInfo() for two event types. One is 2003. The other is 3110, which is the payment-success event that PayActivity also handles. Written as a bare literal, nothing ties that 3110 to the payment flow, and a later renumbering in one place would silently break profile refresh here. The rest of this cleanup moves the pay codes onto named constants in PayUtils, EVENT_PAY_SUCCESS and EVENT_PAY_FAILED, so this fragment should use EVENT_PAY_SUCCESS and import PayUtils from the common utils package.

The behaviour must not change: the constant has to equal 3110, and both branches still call getPersonalInfo. I leave 2003 as a literal for now, since its owner is a separate question. The same replacement is needed in PermissionHomeV3Activity and PayActivity. A test should confirm that a pay-success event still triggers getPersonalInfo.